The feather screen has no test for its two-finger gesture on the main image, so a regression in pinch-zoom or rotate there would go unnoticed. I want a test in which two fingers turn a quarter turn and spread to twice their distance, and which checks the resulting scale and rotation. The multi-pointer touch helper that already exists for the eraser tests should be shareable so other tests can use it.

Today the only way to send a multi-pointer MotionEvent lives as a private static touch helper inside EraserActivityTest. It builds PointerProperties and PointerCoords from x, y pairs, obtains one event, dispatches it and recycles it. FeatherActivityTest needs the same thing for a pinch-rotate on main, so I am moving the helper into TestUtil as a public static method instead of copying it. EraserActivityTest then calls TestUtil.touch, and FeatherActivityTest imports it statically. Having one shared helper avoids two copies drifting apart. Since it now lives there, I also switch TestUtil.tap over to it rather than using the single-pointer MotionEvent.obtain overload. As a side effect, the up event then carries event time 0 instead of 50, and the events are recycled after dispatch.

In the new test, the first finger goes down at (100,150) and a second pointer-down at index 1 adds (200,150). A move then puts the fingers at (150,50) and (150,250). The span goes from 100 to 200, and the line between the fingers turns from horizontal to vertical. The test pins scaleX at 2 within 0.01 and rotation at 90 within 0.5. The angle's sign depends on how the view computes it, so I probably need to check it against the gesture code.